The binding classes still register their included layouts through a cryptic one-letter call on IncludedLayouts, with the layout-name array passed last. The wanted outcome is that every binding uses the readable data-binding API, with arguments in its expected order, so the generated-style code stays understandable and consistent.

In SkuBinding's static block, includedLayouts.a(1, new int[]{2}, new int[]{LayoutIds.common_zaky_star}, layouts) registers the common_zaky_star include. Slot 1 is the hosting LinearLayout and slot 2 receives the included binding, which the constructor casts to EmptyItemBinding. The short name hides what the call does. Across the bindings the same intent is also being moved to setIncludes, mapBindings and setLifecycleOwner. That API takes the layout-name array second, right after the parent index, so a plain rename would leave the arguments in the wrong order for the parameter types.

So I call setIncludes(1, layouts, new int[]{2}, new int[]{LayoutIds.common_zaky_star}) and keep the index, slot and layout id exactly as they are. The sViewsWithIds entries stay as they are. If this class maps its views with k, that call probably needs the same switch to mapBindings; I still need to check. A test should inflate the layout and confirm that slot 2 is a non-null EmptyItemBinding.